Several app tests each build their own fake "online" network state inline, repeating the same ConnectivityManager and ShadowNetworkCapabilities setup. UpdatePushTest does this too. This duplication makes the tests noisy and easy to drift apart. The tests should share one way of putting the device online, so that each test just states that it needs a network.

Right now UpdatePushTest, in its update-prompt test, gets the ConnectivityManager from `app`. It then calls `shadowOf(cm).setNetworkCapabilities` on the active network, passing a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. Only after that does it grant storage and start MainActivity. ScreenTest repeats the same block, and the account helpers have their own top-level `setOnline(context, online)`. I'm moving one `setOnline(online, transport)` onto AppTest, since every test already extends it and it has `app` to hand. That beats keeping the account-package free function, which needs a Context argument and an import from an unrelated package.

In this file the inline block becomes a plain `setOnline()` call. The default is online with no transport, which keeps the same capability as before. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused and can be dropped. Other callers of the old account helper probably need their call sites updated too, which still needs a look. The test's assertion on `appUpdateLastShown` stays the same, so it keeps pinning down that the update prompt appears when the device is online.